The selection objects in the GraphQL selections package refer to Apollo's compiled argument builder in several ways. Most use an `ArgumentBuilder` import alias, and at least one aliases `CompiledArgument` to `Argument`. Every file should write it the same way, as `CompiledArgument.Builder`, so the files read alike and a reader can see which Apollo type is meant.

Right now SetUserPhotoMutationSelections imports `CompiledArgument.Builder as ArgumentBuilder` and builds its "imageType" and "uploadId" arguments through that alias. ResetProfileImageMutationSelections aliases the outer class as `Argument` instead. Search and review are harder than they need to be, because the same type turns up under different names. I want one spelling everywhere: import `CompiledArgument` plainly and call `CompiledArgument.Builder(...)`. I'm keeping the other aliases (`FieldBuilder`, `Selection`, `Variable`) as they are, so the change stays small and limited to arguments.

The change is purely about names. Argument names, variable names, the order of arguments and the field types stay the same, so the built selections should be equal to what they are now. Other files carry the same aliases, and I still need to sweep the package to make sure no `ArgumentBuilder` or `Argument` alias is left. A quick check is to compare each `__root` list before and after, which should show identical argument names and variables. A successful compile also confirms that no removed alias is still referenced.